In the photo-selection activity, two spots use a variable called `tmp` for unrelated things. In the restore-prompt code it holds the saved photo selection loaded from the database. In `clearSavedSelection` it holds the database helper. The name says nothing about either value and makes the restore and clear paths harder to read. I'd like each variable to have a name that describes what it holds. Behaviour must stay exactly the same.

Right now the restore prompt opens a `PhotoSelectDbAdapter`, calls `loadSelection(33)` into a list named `tmp`, and closes `selectDb`. If the list is non-empty it shows a `ConfirmDialog3` and hands `tmp` to a `SelectionRestoreListener` as the dismiss listener. Separately, `clearSavedSelection` builds a `PhotoSelectDbHelper`, also named `tmp` but typed as `SQLiteOpenHelper`. It gets a writable database from it, deletes rows for key 33 from `PHOTOSELECT_INFO` (by `type`) and `PHOTOSELECT_ID_INFO` (by `product_type`), and closes the helper. The same throwaway name covers two unrelated types, so a reader has to check each declaration to know what they're looking at.

I'll rename the list to `savedSelection` and the helper to `dbHelper`, and update every use in each method: the size check, the listener constructor argument, `getWritableDatabase`, and `close`. Both are locals scoped to their own methods, so nothing outside needs to change and nothing can collide. I'm keeping it a pure rename on purpose. There are tempting cleanups nearby, like pulling 33 into a constant or putting the close calls in try/finally, but those would change structure, not just names, and belong in a separate change. There's no new behaviour to test. It's enough that the project compiles and that saved-selection restore and clear still work as before.